The spotlight continue-watching adapter decides which items to drop using the bare numbers 2 and 1 for the media code and item type. That hides what the filter means and can drift from the values the rest of the app uses. It should refer to the project's shared definitions, with no change in behaviour.

Right now, when the adapter builds continueWatchingList, it skips any item whose getMediaCode().intValue() equals 2 and whose getItemType() equals 1. Every other item is added, except that an item with a null media code throws at the unboxing before it can be added. The comment above the check explains the rule, but the literals themselves say nothing about what 2 or 1 stand for. If the codes ever change elsewhere, this check silently goes stale. The project's Constants class probably already names these codes as TV_CODE and MEDIA_ITEM_TYPE. I want to import it and compare against those names rather than define local fields, so there is a single source of truth.

Before switching, I need to confirm those constants really hold 2 and 1. Otherwise the filter changes meaning, and items would be dropped or kept differently. Nothing else in the loop or the redraw needs to change. A test should feed a list that mixes a TV item of that type, a TV item of another type, and a non-TV item. It should assert that only the first is excluded and that the order of the rest is preserved.